The store's requester is out of step with the public callback type. Callers now hand over a com.elvavo.store.ResponseCallback for results such as checkout, claim, bulk apply, categories, item details, items and "my applyings", but every request method still asks for the older StoreCallback type, so those calls do not line up. I want every request method to accept the public ResponseCallback with the same typed response it has today. Behaviour must not change: one callback call per channel result, and no call at all when the callback is null.

Today StoreRequester has a nested static class, ResponseCallback<T extends StoreResponse>, which implements ElvavoIQCallback. It adapts a raw channel IQ callback to a typed callback held in a private field. Each request method takes a StoreCallback<T> for its response type: bulkApply with BulkApplyResponse, the checkout, checkoutForBeneficiary and checkoutSocial families with CheckoutResponse, claim with ClaimResponse, getCategories, getItemDetails, getItems and getMyApplyings with their own responses. The overloads without attributes pass a new empty HashMap to the full version.

The need is that the public callback type callers use is com.elvavo.store.ResponseCallback<T>. The requester's signatures and the adapter's field and constructor still speak StoreCallback, so the public layer cannot pass its callbacks through without wrapping or casting. What probably happens to StoreCallback itself, renamed or kept, still needs a look. The requester only has to stop depending on it.

The awkward part is the name. Inside StoreRequester the simple name ResponseCallback means the nested adapter class. A member type shadows a single-type import in the class body, so importing com.elvavo.store.ResponseCallback does not help. The code allows two approaches: rename the nested adapter, or write the public type fully qualified. Renaming the adapter would touch every place the request methods build it, and probably other code in the package that refers to StoreRequester.ResponseCallback. Qualifying keeps the adapter's name and all its construction sites as they are. The only change is the parameter types, the field and the adapter constructor. I'll qualify. It is verbose but it is clear. I'll also fix the adapter's Javadoc so it says it adapts to a typed ResponseCallback and no longer names StoreCallback.

The generic bounds need a check. The adapter requires T extends StoreResponse. Every call site already passes a concrete response type such as CheckoutResponse or GetItemsResponse. So the public interface only has to be generic in T, and the adapter's bound keeps holding. The attribute-less overloads forward the callback unchanged, so they simply take the new type as well. The null-callback rule in the adapter's comment and the early return in bulkApply stay as they are. bulkApply rejects a null or empty set before it touches the connection, and the caller gets UNKNOWN's code, not NOT_CONNECTED_SERVER's.

Beyond this file, whatever calls StoreRequester, probably a store facade class, has to pass com.elvavo.store.ResponseCallback instances now. Those call sites need a look, and so do any implementations of StoreCallback that should move to the new interface. Test doubles that implement StoreCallback will need the same switch.

A test should check the typing and the behaviour that must survive. A checkout with a ResponseCallback<CheckoutResponse> gets exactly one callback call for one channel result. A request with a null callback runs without a callback call and without an exception. bulkApply with a null or an empty set returns UNKNOWN's code and never reaches the connection's channel. One case for each of the attribute and no-attribute overloads would confirm that the forwarding passes the callback through unchanged.